Several test classes, including RateConditionsTest, each define their own AppSchedulers object that sends every scheduler to Schedulers.trampoline(). The copies are identical and have to be edited one by one whenever AppSchedulers changes. These tests should share one calling-thread AppSchedulers instead.

Right now RateConditionsTest builds an anonymous AppSchedulers. It overrides io, computation, main, single and background, and each one returns Schedulers.trampoline(), so every stream runs synchronously on the test thread. PreferencesTest, HelpTipViewModelTest, ProtocolsViewModelTest and SettingsTogglesTest carry the same block word for word. If a method is added to AppSchedulers, each of these files breaks separately. I'm putting one shared object, TrampolineSchedulers, in com.anchorfree.architecture.rx beside the interface. Each test then just points at that object.

In RateConditionsTest I'll keep the field name schedulers and give it the explicit type AppSchedulers, so setUp and the rest of the test don't change. The Scheduler and Schedulers imports become unused and come out. The shared object has no state, so one instance can serve every test. I still need to check that it sits in a source set the test modules of both preferences and vpnintouch can depend on. Nothing about behaviour changes, so passing the existing tests is enough.